In DataEncodeThread, several names say little about what they hold. The AudioRecord callbacks take a parameter called arg0, and encodeNextBuffer uses buffer, shortBufs and lameEncodeSize for a PCM chunk, its samples and its sample count. These names make the encoding path hard to follow. Rename them to describe their contents, with no change in behaviour.

Today onMarkerReached and onPeriodicNotification name their AudioRecord parameter arg0. The periodic callback calls encodeNextBuffer, which takes the first element off pendingBuffers and casts it to PcmChunk, calling it buffer. It then pulls out the short array (shortBufs) and the sample count (lameEncodeSize), and passes the array twice to LameUtil.encode with the count and encodeBuffer. It writes the result if encodeSize is positive and returns the sample count. The name lameEncodeSize is the worst of these. It reads like an encoded byte size, yet it sits next to encodeSize, which really is the encoder's output length. What the method returns is the number of input samples used, not encoded bytes. The class also has a field called encodeBuffer, so calling the chunk buffer muddles the two.

I rename the parameter to recorder, the chunk to chunk, the array to samples and the count to sampleCount, and return sampleCount. All of these are locals or parameters, so no caller or other file changes, and the behaviour, logging and error path stay the same. I keep the cast and the list handling as they are, so only names change. No new test is needed. Existing coverage, if any, should show the same return values and encoded output as before.